The DI providers, including TimeBoundProvider, are written against the opaque `u.a.a` interface and the null-check helper `v.r.b.j`. That makes them hard to read and hard to wire into standard injection. They should implement the standard `javax.inject.Provider` and use Kotlin's `Intrinsics` null checks, with unchanged behaviour.

TimeBoundProvider implements `u.a.a` and holds a `u.a.a<TimeSource>`. In `get()` it resolves the TimeSource and runs `j.e(timeSource, "timeProvider")` on it. It then builds a new SectionToTimedItemListMapperImpl around that source on each call. The names `u.a.a` and `j.e` are unclear. Their shape, a `get()` method and a value-plus-label null check, matches `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. So I swap the implemented interface, the field type and the constructor parameter to `Provider`, and replace the check with `Intrinsics.checkNotNullParameter`, keeping the "timeProvider" label. Nothing else in `get()` changes.

This is one of many providers being migrated the same way. Some siblings in app.di.factories call `v.r.b.Intrinsics.checkNotNullParameter` by its full name. Whether that class exists under that package still needs a look. Here I import `kotlin.jvm.internal.Intrinsics` to match the other app.di.providers classes. Callers that construct this provider must now pass a `javax.inject.Provider`. A test should confirm that `get()` still returns a fresh mapper on each call and still fails with the "timeProvider" label when the source is null.